Every call that sets up the app's own backend client passes a bare `2` to `YXRetrofitClient`. This covers login, SMS, feedback, weather, update checks and agreement-list fetches, spread across the remote data source, two activities and two update-check listeners. Nothing says what `2` means, and if the id ever has to change, each copy must be found and edited by hand. One missed copy would quietly send a request to the wrong destination. I want all of these call sites to refer to a single shared, named value, with today's behaviour left unchanged.

Today the remote data source builds a fresh `YXRetrofitClient(destination)` in each private request function: `requestLogin`, `requestSMS`, `requestFeedback`, `getWeather` and `updateStatu`. Each one sets `destination` to the literal `2`. The same literal also appears inline in `YXWAActivity`, `SplashActivityZs` (both fetch `getAgreementList()`), `MeCheckUpdateListener` and `PlanetCheckUpdateListener` (both call `checkUpdate`). The number is simply duplicated, and nothing in these files explains it. That is the whole problem: the value is correct but it is scattered and has no name.

I'll reference a named constant, `HOST_APP_ID` from `app.net.service`, at every one of these sites and import it in each file. I am not folding the per-function client creation into a shared field or helper, although the repeated `val destination` / `YXRetrofitClient(destination)` / `.service` block invites that. Doing so would change how clients are created and when. Keeping each function's shape, including the local `destination` variable, makes this a pure naming change that is easy to review. The constant needs to live in the shared network package rather than in this file, because the activities and listeners need it too.

The main risk is the constant's value. Behaviour stays the same only if `HOST_APP_ID` equals 2, so I still need to check its declaration and make sure its type matches what the `YXRetrofitClient` constructor expects. I also need to search the project for any remaining `YXRetrofitClient(2)` or a `destination = 2` I might miss. Any other numeric destination passed elsewhere probably means a different backend and should stay as it is. A useful test would assert that `HOST_APP_ID` resolves to the same value the literal had. Beyond that, the login, SMS, feedback, weather and update requests should still reach the same endpoint after the switch.